Dimension and screen-size helpers are spread across several unrelated utility classes. ReportTrendView converts dp to px through ToastUtils and reads the window width from ScreenUtils. A toast class owning unit conversion is confusing, and the duplicates can drift apart. These lookups should go through one consistent display utility across the codebase.

ReportTrendView has two uses to move. It computes its static strokeWidth with ToastUtils.dpToPx(5). In buildBitmap it takes ScreenUtils.getWindowWidth() minus horizontal padding, because that gives a usable width before layout. The other files in this sweep use DisplayUtils.dp2px and DisplayUtils.getScreenWidth, so I'm switching these two calls and dropping the ScreenUtils and ToastUtils imports here. This is a move of helpers, not a new abstraction. A local wrapper in this view would only add another copy of the same thing.

The edge case I need to check is that getScreenWidth returns the same value getWindowWidth did. In split-screen or multi-window mode, screen and window width can differ, and that would change the bitmap width. Before calling this equivalent I need to look at both implementations. strokeWidth still runs in a static initializer, so DisplayUtils must work before any view exists. A test should confirm the stroke width and the bitmap dimensions stay the same.